The system settings screen shows the syslog server table by asking the choice table for a view, and every call builds a fresh scroll pane around the same table. The choice table also exposes its table-model methods to any caller. I want the choice table to be a ready-made component that a screen adds directly, with its table model kept internal. The screen's attribute definitions should also be visible only within the screen.

Today ChoiceTablePanel extends AbstractTableModel and implements Updatable. It builds its own JTable over itself, and getView() returns a new JScrollPane(table) on each call. A JTable can sit in only one parent, so a second call would quietly pull the table out of the first scroll pane. On top of that, getRowCount, getValueAt and setValueAt are public on the class, so any code holding the panel could write choices to the device. SystemSettingsScreen calls syslog.getView() when it builds its rows array.

Caching the scroll pane in a field would stop the duplicate wrappers, but the model methods would stay public. Instead I'll make ChoiceTablePanel extend JScrollPane and set the table as its viewport view in the constructor. The model becomes a private inner class holding the existing row, column, name and setValueAt logic. update() then calls fireTableDataChanged on that model, and the screen adds syslog itself. ComboBoxCellEditor still receives the panel through `this`, probably to reach getChoices(), so I need to confirm its constructor type still fits. Any other caller of getView() has to be found and changed. I'm narrowing MAX_SESSIONS, AUTO_LOGOUT, SYSLOG_NAME and SYSLOG_SEVERITY to private, so I should first check that nothing else in the package reads them.

A test should check three things. The panel is itself the component, and its viewport holds a table with two columns and the given headers. After the publisher becomes ready, update() refreshes the row count. Picking a choice writes its index through context.value.